The fetch-index operation sleeps for the retry delay (15 seconds by default) before every run, including the very first attempt, because the attempt counter is already 1 when the check runs. Only genuine retries should wait. In addition, when the sleep is interrupted, the code swallows the interrupt and still goes on to fetch the index, and the local Solr request built for the replication handler is never closed. The operation should start immediately on the first attempt, stop cleanly when interrupted, and release the request it creates in every case.

Right now the run path checks `retryFetchIndexAttempts > 0` before sleeping. The comment beside that check already admits the problem: `canRun` increments the counter before the run, so on the first attempt the value is 1 and the condition passes. Every run therefore waits `retryFetchIndexDelay` before calling `doFetchIndex`, even when nothing has failed yet. The counter only goes back to 0 through `reset()` or the limit branch of `canRun`, so the first attempt after either of those also sleeps.

The simplest fix that matches the counter's meaning is to change the threshold to `> 1`. Attempt 1 is the initial run and skips the delay, and attempts 2 and later are retries that do sleep. I'd rather do that than move the increment in `canRun`. Other code probably reads that counter for its limit check, and shifting it there would change when the limit trips. I'll update the nearby comments so they say the delay applies only above one and that only retries sleep.

For interruption, `doFetchIndex` sits after the try/catch, so an InterruptedException during the sleep is logged at trace level and then the fetch runs anyway, with the interrupt flag cleared. I'll move the `doFetchIndex` call inside the try, after the sleep, so an interrupt skips the fetch. In the catch I'll restore the flag with `Thread.currentThread().interrupt()` so callers can see it. `status` then keeps whatever value it had before the try, and the finally block records that as `lastRunStatus`. I should check that this starting value means "not succeeded". A NumberFormatException from parsing the delay already skipped the fetch, and it still passes through the same finally.

In `doFetchIndex`, the `LocalSolrQueryRequest` created against `iCore` is never closed. SolrQueryRequest holds resources such as a searcher reference, so repeated fetches can leak them. I'll wrap the handler lookup, the execute call, and the status parsing in try/finally and call `queryRequest.close()` in the finally. That way it is released whether the handler is missing, execute throws, or the status cast fails. The success rule stays exactly as it is: success only when "status" is present and equals "OK". The trace log for a missing `/replication` handler keeps its message.

Tests should pin down four things. With the counter at 1, no sleep occurs and the fetch runs at once. With the counter at 2, the configured delay is applied. Interrupting during the retry delay leaves the interrupt flag set, does not invoke the replication handler, and records a non-success status. The query request is closed both on a normal handler response and when the handler is absent or throws.